The login title binding, like the other generated bindings around it, doesn't line up with the data binding API. Its overrides carry short, unclear names (`u`, `s`, `k`), and the typeface helper is called from a package where it probably no longer lives. The binding should build again, hook into the normal rebind cycle and apply the app typeface to the title and subtitle on first bind.

Right now the constructor clears the tags on `titleText` and `subtitleText`, sets the root tag and calls `u()`. `u()` sets `mDirtyFlags` to 0x1L under the lock and then calls `A()`. `s()` reports whether any flag is set. `k()` copies and clears the flags under the lock, then applies the typeface to both text views through `app.font.TypefaceApplier` when bit 0x1L is set. These methods are marked `@Override`, so they probably have to match the base binding's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. If they don't, the class won't compile, and the framework would never drive the rebind. I'm renaming them to those names rather than adding wrappers around the short ones, because a wrapper would leave two entry points for the same dirty-flag logic. The typeface helper call moves to `adapter.TypefaceApplier`. I still need to check that this class exists there with the same static `applyTypeface(view, typeface)` signature.

The logic itself stays the same: one dirty bit, copied and cleared under the lock so a concurrent invalidate isn't lost, and the return icon still gets no typeface. The comments that mention the old names need the new ones. The sibling bindings need the same renames, and some of them also have view field renames that must match their layouts. A test should check two things. First, a freshly constructed binding reports pending bindings and, once executed, has applied the typeface to both text views. Second, it reports no pending bindings until the next invalidate.